The loops in QuotesAdapter use `z` as their index variable, and related code elsewhere has names like `symbonEntity`, `finalUrl` and `codeId_watchId` that are unclear or misleading. This makes code that relies on careful ordering and index bounds harder to read and review. It matters most around the scan for the sign change in percent change. I want these names made conventional and descriptive without any change in behaviour, so the adapter's symbol filtering, alpha initialisation and sign-change search stay exactly as they are.

In QuotesAdapter, four loops use `z` as the counter. One copies tokens from `orderedScripList` into `symbols` when `quotesBySymbol` has a key for them. One fills `alphaLevels` with -1. Two scan out from `indexFound` to find where `changePercent` changes sign. The forward scan runs from `indexFound+1` while the index is below `symbols.size()` and sets `found` to the index minus one at the first negative. The backward scan runs from `indexFound-1` down to 0 and sets `found` to the index plus one at the first positive. Nothing is wrong in behaviour. The unusual letter just slows a reader who expects `i`.

I'm renaming `z` to `i` in each loop and nothing else. Bounds, starting points, the `found = i-1` and `found = i+1` adjustments, and the defaults (`symbols.size()` and -1) stay as they are. Each loop declares its own counter, so `i` doesn't shadow or collide with anything, but I should still check that no field named `i` is in scope. The ordering note still holds: `alphaLevels` is sized by `getItemCount()` after `symbols` is filled.

The same cleanup goes into WatchlistManager, where the `url`/`finalUrl` pair becomes a single final `url`, and into RefreshablePortfolio, where `symbonEntity` becomes `scrip` or uses `item` directly. `updateEntries` gets parameter names that say what they hold. Existing tests should pass unchanged. A useful check is one that covers both sign-change scan directions, including the no-negatives case where `found` stays at the size.